The viewer state still keeps its last-interaction and highlight timestamps in a homegrown long-state holder, while the rest of the app is moving to Compose runtime state and snapshots. Those timestamps should be ordinary Compose long state, so readers and writers behave consistently with the other migrated UI state.

ViewerState holds lastInteraction and highlightTime as public final fields typed and built as MutableLongStateImpl, each starting at 0L. Nearby code is being moved off the homegrown wrappers. DragAnimationState's dragOrigin changes the same way. The tooltip and drop-down code swaps its custom snapshot helpers for androidx.compose.runtime.snapshots.Snapshot.Companion calls and a Function1 read observer. Keeping the custom holder here would mix two state systems, and Compose might not track reads of these timestamps. So I declare both fields as androidx.compose.runtime.MutableLongState, created through SnapshotLongStateKt.mutableLongStateOf(0L). I type them by the interface rather than a concrete class, to match what the factory returns and what dragOrigin uses.

Callers that read or write these fields may rely on methods only MutableLongStateImpl had. They probably need a look, and any such calls should move to the getLongValue/setLongValue accessors. The starting value stays 0L. A test should check that both fields start at zero, and that writing highlightTime or lastInteraction triggers observers reading inside a snapshot.